The donation-summary test taps hoon's whole Follow button container. A real user taps the word "Follow" inside that layout, so the test does not prove such a tap follows him. The test should tap the label, as a user does, and still see the follow stored and the button showing Following.

The test opens the donation summary, gets the DonationSummaryBinding and checks that the top donation belongs to user 1002. It then taps gifts.llFirstFollowBtnTwo, which is the follow layout for the first of two givers. After settling, it checks that the stored follows hold userIdx 1002 and that the summary text now contains "Following". Tapping the container only proves that the layout's own click handler works. If the handler is tied to the layout and the inner text view takes the touch, a real tap on the word could fail while this test still passes.

So I aim the tap at the view inside llFirstFollowBtnTwo whose text is "Follow", which I can probably find with Launch.withText. That helper still needs a look: if it cannot scope its search to a parent view, or it returns nothing when the label is missing, I have to change it so the test fails clearly. The assertions stay the same, so a passing test means a tap on the label does the follow.